Several list and grid adapters, and a couple of beans, carry awkward local names and noise. Examples are `one_logo_url`, `flag`, `df1`, the misspelled `previewStr`, stray double parentheses in annotations and arguments, and a `getItemViewType` call whose result nobody uses. The wanted outcome is clearer, consistent naming across these classes with no change in behavior, so the adapters are easier to read and maintain.

In QuestionGridAdapter, the view holder binds the logo with `@Bind((R.id.imageViewLogo))`. The extra parentheses are harmless but read oddly. `getView` builds `one_logo_url` from `getUrlPrefix()` plus `getLogo()`. A null logo becomes the text "null", so the real fallback comes from the null and length checks. The "http" test runs on the combined string. I rename the local to `logoUrl`, matching the camelCase used elsewhere such as `ivLogoUrl` in the shop adapters, and drop the redundant parentheses. I keep the condition and its order as they are, so the URL passed to ImageLoader and the `pic_suishoupai_moren` fallback behave the same as now.

The same cleanup applies in the other files. `flag` becomes `isReaded`, `df1` becomes `df`, `previewStr` becomes `previousStr` (the log tag changes with it), and `ToolImage` calls lose their double parentheses. In CityBeanListAdapter, the `getItemViewType(position)` calls discard their result and should be removed. It is probably worth a look that this has no side effects. No new test is needed. Existing behavior, and in particular which logo or default image appears, should stay the same.